Request code throughout the networking layer reaches into ImagePipelineConfig for the form-body builder and the app name. Both are API settings, not image settings, so this is misleading and couples networking to the image pipeline. Request code should read them from an API-focused configuration instead.

Today serverCall in RequestBodyFormatter throttles via RefreshThrottle, then builds the form body with ImagePipelineConfig.buildFormBody(formBody, responseName) when a builder is given. Later it treats a server str that, after trimming, starts with ImagePipelineConfig.appName as a session rejection, but only while UserSession.isSubscribed; in that case it reports the event and logs the user out. The same two lookups recur in RequestContinuation, formPostCoroutine12, SendFormRequest6, serverPostCoroutine, SessionCheckContinuation, serverRequestCoroutine20, sendRequestCoroutine and serverRequestCall. Because they are scattered, I am switching every call site to ApiConfig in one pass.

This is a pure rename of the owner. The null-builder path, the trim-then-startsWith check and the subscription gate stay as they are. ApiConfig probably needs buildFormBody and appName with the same signatures and values, which I still need to confirm. Any other references to ImagePipelineConfig also need a look. A test should pin down that form bodies and the logout trigger behave exactly as before.